In the float-button settings screen's click handling, the branches for slots 2, 3 and 4 build and show the non-recording menu ("NonRecordingMenu", filled from nonRecordMenus). Yet the local popup in each of them is called recordingMenu, the same name used in the slot 7 and 8 branches, which really do show the recording menu. Anyone reading or editing this code can mix up the two menus. The local names should say which menu each branch opens. Behaviour must not change.

In the click handler, the branches for recording_menu_bg_2, _3 and _4 each create a FloatMenuPopup with the tag "NonRecordingMenu". Each passes the matching entry of nonRecordMenus (index 0, 1 or 2) together with the whole list to setSelection, sets this as the listener, and shows the popup anchored to recordingBg2, recordingBg3 or recordingBg4. The local variable in all three is named recordingMenu. The bg_7 branch, and probably bg_8 as the existing comment suggests, uses that same name for a real "RecordingMenu" popup fed from recordingMenus. The comment above already warns that the ids mislead. The variable name makes it worse, because the code also claims these are recording menus.

My fix is to rename the local in the three non-recording branches to nonRecordingMenu. I leave the recording branches as they are. Each variable is scoped to its own if-block, so nothing else can see it, and the rename cannot clash with anything or leak out. I am deliberately not renaming the view ids or the recordingBgN fields. Those are tied to layout resources and probably referenced elsewhere, and the comment already explains the mismatch. Changing them would widen the edit far beyond a readability fix.

Nothing else in this file has to change. The constructor tag, the indices, the listener and the anchor views all stay exactly the same. No test can tell the difference, since runtime behaviour is identical. At most, existing UI checks should still confirm that tapping slots 2–4 opens the non-recording menu with the right preselected item.